The data-binding helper classes in the uicenter module, ActivityWebBinding among them, refer to their layout ids through an import named R$layout. That name does not match the usual way generated resource ids are referenced from source, and it probably keeps these classes from compiling reliably. They should reference layouts the standard way so the module builds cleanly and the helpers keep inflating and binding the right layouts.

ActivityWebBinding imports com.ui.uicenter.R$layout and passes R$layout.activity_web to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind. In source, the layout ids live in the nested class layout inside the module's R class. A dollar-sign name like R$layout is unclear, and I expect javac or the IDE to fail to resolve it or to treat it inconsistently. The fix is to import com.ui.uicenter.R and write R.layout.activity_web. The id values and the arguments do not change, so inflate and bind behave as before.

Another option is a static import of the layout ids, but the plain R import matches how the other call sites read. It also leaves room if these classes later need other resource types. The same pattern shows up in ActivityVideoBinding, ActivityZyMapHomeBinding, ItemCutMusicBinding, ItemDeviceDateBinding and ItemDeviceKjmBinding, so they all get the same treatment. I still need to search the module for any remaining R$ references. A test should check that the module compiles, and that inflating or binding through these helpers returns the expected binding type for activity_web.